In MessageCtrl, the loops over notice records cast the iterator's result to NoticeRecord. The iterators are already typed as Iterator<NoticeRecord>, so these casts do nothing and only add noise and compiler or IDE warnings. The loops should read cleanly with no unneeded casts and behave exactly as they do now.

In MessageCtrl, the two loops use `Iterator<NoticeRecord>`. The first walks the copy in `tmpTips` and reports a `StatEvent` per `msgId`. The second walks `list` and sets `setDisplayScene(301)` on records of `getMsgType() == 100` when `isAirMode` is true. Both still cast `mIterator.next()` and `iter.next()` to `(NoticeRecord)`. Generics already give `next()` that type, so the casts are redundant. I'm dropping them and leaving everything else in the loops alone.

I could instead turn these into enhanced for loops. I'm keeping the explicit iterators because the loop bodies might call `remove()` further down, and I don't want to risk that just to tidy things up. The change is limited to the casts, so behaviour and the reported events stay the same. Existing tests of message reporting and display-scene handling should keep passing. No new test is needed beyond making sure the code still compiles cleanly.